On the farming dashboard, the zero-budget "training centre" tile opens a search form. The form asks for state, district and taluk, and only then shows a list of addresses. We want that tile to open the zero-budget consultant list instead, the same screen as "talk to consultant". A farmer looking for training should reach someone they can call straight away, without filling in a location form first. The tests should describe this behaviour and stop expecting the search form.

Today the farming content tests have a case for the training centre tile. It expects TrainingCentreFragment to be showing with "Tamil Nadu" already in the state field. Submitting the form empty shows AppStrings._Please_provide_all_fields and leaves the user on the form. The test then picks "Tamil Nadu" as the district and "Harur" as the taluk, submits, and expects Locate_Address_Recyclerview_Fragment. The picked district value is unclear, but it does not matter much, because the whole flow goes away. Once the tile routes to Zero_budget_ConsultantlistFragment, nothing in that test can hold.

I am changing where the tile leads rather than patching the form, so the test should follow the new routing and not keep the old flow alive. The consultant list already has coverage in this class: tapping the first row dials tel:5550100100. I could copy that check for the training centre tile. I think the routing row in DashboardTest is the better place to pin it, with zero_budget_training_centre_layout now mapped to "Zero_budget_ConsultantlistFragment", so the consultant behaviour is asserted once here. I will delete the training centre test from FarmingContentTest. I will also drop the imports that only it used (AppStrings, Locate_Address_Recyclerview_Fragment, TrainingCentreFragment) and reword the class comment so it no longer promises the training centre search form.

Other places still need a look. Whether TrainingCentreFragment is still used anywhere, and whether it should be deleted or kept, has to be checked in the app code. I also need to confirm that the tile's click handler in the app really opens the consultant list. The test to rely on is the dashboard mapping: the training centre tile must show Zero_budget_ConsultantlistFragment. The existing consultant dial test confirms what that screen does.